Intent extra keys like "gift_id", "login_type", "account_type", "url" and request codes are typed as raw string and number literals scattered across activities, adapters and fragments. A typo on one side silently breaks hand-off between screens. Each should be defined in one shared place and referenced by name everywhere.

In the gift grid adapter, both click listeners open ChangeGiftDetailActivity by putting mLists.get(index).id, or the id at index + 1, under the literal "gift_id". ChangeGiftDetailActivity reads the same literal in getStringExtra, and ChangeGiftRecord writes it too. Nothing ties these three spellings together, so a mismatch would compile and only show up as a null gift id at runtime. The same pattern repeats for "login_type", "account_type", "id", "status" and "url", and RankActivity uses a bare 0 as the request code that onActivityResult has to match.

I'm routing every one of these through constants on the existing com.sellemex.tuimeng.U class, imported where needed. That way sender and receiver are bound at compile time. I prefer one central holder over a private constant in each activity, because the adapters build intents for activities they don't own. Values must stay unchanged, so behaviour is identical. A check should confirm that tapping either grid cell still opens the detail screen with the right gift id, and that the rank list still reloads after login.